When a customer adds a new car during the car wash booking flow, the app skips the pincode check and goes straight to the wash types screen. A car picked from the list gets the pincode check first. Newly added cars should do the same, so washes are not booked in areas that cannot be served.

Today, when AddCarFragment sees that the request type is KEY_WASH, it builds a CarWashTypesFragment, passes the car bundle, and pushes it onto the activity. That skips CarWashServicableZipCode, which a car chosen from the list goes through first. The fix is to push CarWashServicableZipCode instead, using the same bundle. The list path probably puts a service type in its bundle, so I also set KEY_SERVICE_TYPE to KEY_WASH. I do not want to add a separate zip check inside the types screen, because it would duplicate logic that already exists in its own fragment.

In MyCarsTest, the add-car case now waits for CarWashServicableZipCode rather than CarWashTypesFragment. It asserts that the car is handed on with KEY_WASH, where it used to expect null. That pins down both the target screen and the service type argument. Once that test no longer uses the CarWashTypesFragment import, the import goes.